The audio and record screens test never checks that tapping a row in the record list leads to the record detail screen. It builds the detail screen's intent by hand from the row's pid, so a broken row-click route would still pass. The test should go through the real row click and confirm which screen it opens.

Right now AudioAndRecordScreensTest waits for the list to load one item and checks its title "歌剧". It then opens DigitalRecordDetailActivity with an intent it builds itself, putting observableList[0].data.pid under ConstantUtils.bundle_key_totemplatelist_withid. That covers the detail screen but skips the step a user takes. If itemClick sent the user to the wrong activity or left out the extra, nothing here would catch it.

I'll run the row's itemClick command and read Robolectric's shadowOf(app).nextStartedActivity. I'll assert that its component class name is DigitalRecordDetailActivity, then open the detail screen with that captured intent instead of a handmade one. The later checks then also verify that the route carries the right id: the view pager reaching a count of 2, and the title and composer values. I'm assuming `app` is the application the activities start from; that still needs a look. The component!! will fail loudly if the route uses an implicit intent.